The channel handler spells out Android values as bare literals. It passes 0 as the preferences mode, with a comment explaining that 0 means private mode. It compares the SDK level against 29. In three places, the location permission requests for scan, requestLocation and current pass the request code 4107 by hand, while the activity holds that same value in its own named field. If the two ever drift apart, a permission answer would no longer resume the parked callback. The code should use the platform's named values and share one request code with the activity, with no change in behavior.

Today the handler reads and writes the "taltetra_language" preferences with a mode of 0. The "language" case explains in a comment that 0 is Context.MODE_PRIVATE. The "openWifiSettings" case tests Build.VERSION.SDK_INT >= 29 to choose between the Wi-Fi panel intent and the full Wi-Fi settings screen. The permission requests made from scan, requestLocation and current all pass 4107 as the request code. The comment on scan notes that those three deliberately share one code and each keeps its own pending field.

The real coupling is the request code. MainActivity's onRequestPermissionsResult resumes the parked connect, scan, info and permission callbacks only for REQUEST_CONNECT_LOCATION_PERMISSION. That field is currently private and set to 4107. The handler repeats the number as a literal. If someone edits one value and not the other, the prompt still appears, but the answer is routed as an unknown code. The pending result is then never completed, and the Dart side hangs. Referring to the field itself removes that risk.

I could copy the constant into the handler or add a shared holder class. Widening the existing field on MainActivity to public is simpler, though, and it keeps a single definition next to the code that consumes it. The handler already works directly against the activity, reading and writing fields such as permissionCallback and infoCallback, so a reference to a public field on that class adds no new dependency.

The mode and SDK literals are plain readability fixes. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, so behavior is unchanged. The language comment can drop its explanation of the mode and keep the useful part: it reads the same file and key that setLanguage writes, and it answers null when nothing is stored. That fix needs an import of android.content.Context.

Making the field public lets the activity test call onRequestPermissionsResult with the named code instead of 4107. A test should then pin down that a scan or current call made without permission, answered through that code, completes the parked result. That test is what catches the two values drifting apart. For preferences and Wi-Fi settings, the existing language round-trip and intent expectations should pass unchanged. While in MainActivity, I want to tidy it the same way: its grant check against 0 and its SDK comparisons against 33, 32, 31 and 28 can use the named constants, and INITIAL_STATE can drop the static block for a plain initializer.